Test code duplicates the gesture that draws a signature on the signature pad: PaymentJobsTest has its own private helper, and StoredDataTest builds the touch events inline. Every test that needs a signed screen should share one stroke-drawing routine so that signature-driving code does not drift between tests.

PaymentJobsTest has a private static sign(ActivitySignatureScreen) that reads mSignatureView via field() and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP events at fixed coordinates. StoredDataTest does similar work inline, but only with a DOWN and an UP and no MOVE, so the two tests already draw different strokes. Both classes extend SdkTestCase, which already holds shared helpers such as field() and latestDialog(). So the natural home is a protected static sign there, rather than making the PaymentJobsTest method package-visible or copying it into a utility class.

I'll move PaymentJobsTest's three-event version into SdkTestCase unchanged, with its SystemClock and MotionEvent imports, and drop those imports from both test classes. StoredDataTest then calls sign(screen) and gets the MOVE segment too. Its check that getSignature returns non-null PNG bytes after OK should still hold, and that is worth confirming. The typed-sale test should behave the same as before.